ConferenceListDetails fits poorly with the Kotlin meeting screens, such as the future-meeting details and the future-conferences list. Its parse override rejects a null JSON root that the response base class can probably pass. Its repeat text and emptiness are only reachable through Java-style getter calls. It should accept a missing root and expose both values as ordinary Kotlin properties.

Right now parse takes a non-null JSONObject and hands it to super.parse. The parent response type, ECAPIRespConferenceListDetails, probably declares its parameter as nullable. If so, the override's signature is wrong, or it throws when a response has no body. I'll make the parameter JSONObject? to match. I still need to check that the rest of parse, after the super call, copes with a null root and doesn't dereference it. getRepeatText() and isEmpty() are plain functions, which reads oddly from Kotlin callers like FutureMeetingDetails.

I'll turn them into read-only properties, repeatText and isEmpty, with custom getters. I won't add backing fields, because repeatText is built from settings.repetition each time and should stay computed. isEmpty should keep returning empty. On the JVM these compile to getRepeatText() and isEmpty(), so Java callers should keep working. Kotlin call sites must drop the parentheses.

A test should cover three things. parse with null must not crash. repeatText must give the same text as before for daily and other rules. isEmpty must track the parsed state.